The KafkaChangeConsumer bean class uses the literal classes `Default$Literal` and `Any$Literal`. It should use the standard Jakarta CDI nested literals `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`, as the other bean classes do, so the bean's Default, Any and Named("kafka") qualifiers resolve and it stays consistent with them.

Today `KafkaChangeConsumer_Bean` imports `jakarta.enterprise.inject.Any$Literal` and `Default$Literal` and builds its qualifier set from their `INSTANCE` fields, together with `new Named_ArcAnnotationLiteral("kafka")`. The `$` form is the binary name of a nested class, which is unusual to write as an import. It is probably why this file does not line up with the other bean classes, which already use `Any.Literal.INSTANCE` and `jakarta.enterprise.inject.Default.Literal.INSTANCE`.

The fix is small. I import the annotation types `Any` and `Default` and refer to their nested `Literal.INSTANCE`. The qualifier set keeps the same three members, so lookup by `@Named("kafka")` and by default injection should behave the same. I am not changing the types set or the `Class.forName` loading, and I am not moving this bean onto the shared `HandWrittenBean` base. That is a larger restructuring, and this class loads types through the context class loader. I should look for other generated-style beans that still use the `$Literal` imports. A test should check that `getQualifiers()` holds Default, Any and Named("kafka"), and that the bean resolves from the container under the name "kafka".